Verse requests use the bare numbers -1 and -2 to mean "first verse" and "last verse". The book processor builds whole-chapter requests with them, and the file loader decodes them. Nothing ties the two sides together except comments, so a reader has to know the convention and a typo would quietly break it. The wanted outcome is one named, shared meaning for these sentinels that both sides use, with no change in behaviour.

Right now `BookProcessor` fills every middle chapter between the starting and ending chapter with `new VersesRequest(-1, -2)`. It does this in two methods, and only one of them has a comment explaining the values. `FileChapterRangeLoader` compares both the starting and the ending verse against -1 and -2. It maps -1 to verse 1 and -2 to the parsed verse count. The contract exists only as repeated literals. I'd rather give it a single home on `RangeRequest` as `START` and `END`, next to the request types that carry these values, and have both the processor and the loader refer to those names. I considered a pair of private constants in each class, but that keeps two copies of the agreement that can drift apart.

The values must stay -1 and -2. Any other code that passes or checks these literals probably needs to be found and switched over as well. The comments in both places should talk about START and END instead of the numbers. A test should pin two things: a multi-chapter request produces middle `SingleChapterRequest`s whose verses equal `RangeRequest.START` and `RangeRequest.END`, and the loader resolves those to 1 and the chapter's verse count, exactly as before.